The billing manager no longer builds against the billing library the project now uses. The price lookup, the purchase-verified log line and the consume callback call accessors and a response-code constant that the library apparently no longer provides under those names. The subscription-support check also needs a different public name, probably to avoid a clash elsewhere. The class should compile again and behave as before: same price returned, same log content, same handling of a successful consume.

Today the price helper takes the SkuDetails from skuDetailsMap and returns getOriginalPrice(). The verified-purchase log appends getSignature() and getDeveloperPayload(). The consume callback compares the result code to BillingClient.BillingResponseCode.OK before adding to ownedPurchases and notifying the listener. Against the library version in use, these references probably no longer resolve, so the class fails to build.

I'll change the price and payload calls to the accessors this library exposes, dQ() on SkuDetails and dN() on Purchase. Their names are unclear, so I need to confirm in the library that they return the original price and the developer payload, or the result will drift quietly. In the consume callback I'll compare against 0 instead of the constant, which matches the OK value. I'll leave the other OK comparisons alone because they still build, though mixing a literal and the constant is untidy. I'm also renaming areSubscriptionsSupported to areSubscriptionsSupported2 and updating the internal caller in the query runnable. Any outside callers of the old public name probably need updating too, and I still need to check why the old name conflicts.

A test should check that the price helper returns the same value for a known SKU as before. It should also check that a consume result with code 0 adds the purchase and calls onPurchaseCompleted, while any other code does neither. Finally, a SUBS query should still return early when subscriptions are not supported.